The code uses a project-local IterableHelpers utility for basic collection operations such as firstOrNull and collectionSizeOrDefault. The Kotlin standard library already provides these. Calls should go to the standard versions so the duplicate helper stops being a dependency and behaviour matches the stdlib semantics everywhere.

In ActionRunnable7, the address-confirmation path builds arrayList2 by mapping each point action to either its AddressConfirmationScreen or null. It then takes IterableHelpers.firstOrNull of that list. If the result is non-null, it creates an AddressConfirmationRequest. The helper plays the same role as kotlin.collections.CollectionsKt.firstOrNull, so I am switching the call to CollectionsKt and adding the import. FeatureFunction gets the same treatment for collectionSizeOrDefault. IterableHelpers probably exists only to mirror those stdlib functions, and relying on the stdlib keeps one source of truth.

One subtlety: stdlib firstOrNull returns the first element even when that element is null. It does not skip to the first non-null element. So if the first action is not an address screen, the result is null, and no request is built even if a later action is an address screen. The local helper probably behaves the same way, but that is worth confirming before the swap. The other files that still call IterableHelpers need the same update before the helper can be retired. A test should pin down that an address screen in the first position yields a request, and should cover the null-first case.